The personal-info screen talks to the server through several differently named request helpers. Plain fetches, posts and the multipart submit of the lawyer's profile each use a separate call. The same "lawyerInfo" endpoint is even reached one way when loading the cached profile and another way when refreshing it. Other screens are moving to a single request entry point. This screen should do the same, so every network call looks alike and the mismatch for the same endpoint goes away. Behaviour seen by the user must not change.

Right now this activity calls ApiClient.postJson for "LawyerAuthStatus" and for one "lawyerInfo" load. It calls ApiClient.getJson for the other "lawyerInfo" load and for "caseTypes", and ApiClient.uploadJson for "submitLawyerInfo", which also carries the two practice-licence files. Having getJson in one place and postJson in another for the same "lawyerInfo" endpoint is the clearest sign that callers pick a helper by habit rather than need. The sibling screen LeaveAdviceActivity is being moved to ApiClient.request, and LawyerMyFragment already calls it, so this file should match.

I will switch each call to ApiClient.request. The arguments stay the same: context, endpoint name, params (null for "caseTypes"), the boolean flag where it exists, and the same JsonStringListener with its onString handling. For "submitLawyerInfo" I pass the files map in the slot where uploadJson took it. That relies on request having an overload that accepts files and sends them as multipart, and I still need to confirm that. I also need to check how request picks the HTTP method and whether its boolean means what postJson and getJson meant by it. Otherwise "LawyerAuthStatus" or "lawyerInfo" could quietly change how they are sent. Keeping the old helpers as thin wrappers would also work. But it would leave the inconsistency in place, so I would rather call the one method directly.

A test should check that each endpoint is still reached with the same params, with null params accepted for "caseTypes". It should check that both licence files still reach the server on submit, and that onString still fires for every call, including when the screen is opened from a system message with no cache.